The terminal API wrapper methods carry names that have nothing to do with what they do. Loading the dial/switch list calls deleteReview, and sending a switch change calls flagReview. Call sites read as if they delete or flag reviews, which misleads anyone maintaining the terminal settings screens. The methods should be named after the endpoints they hit.

In the dial code switch screen, registerScreenReceiver shows the loading dialog and calls TerminalApi.deleteReview with the vehicle HW id. That method actually posts to listDialAll with hwIdParams. sendSwitchCommand calls flagReview, which forwards the item id, vehicle id, flag value and flag to ApiService.updateSwitch. The same review/shop/favorite naming runs through TerminalApi, VehicleApi and SwitchSettingApi, and their parameters are named page, body and so on. The fix is purely a rename. Each wrapper takes a name for what it does, here the service call names listDialAll and updateSwitch, and its parameters are renamed to match what they carry. I won't change signatures, argument order or behaviour, so callbacks and dialogs work as before.

Every caller has to move at the same time. That includes TerminalSettingsActivity, FactorySettingsActivity and CarDricingTrackActivity, and probably other screens that still need a look. Because nothing should change at runtime, a compile plus a check that each renamed method still hits the same ApiService call with the same RequestParams builder is enough.